On the coupon list screen ("领好券"), the back button does nothing until the coupon list has loaded successfully at least once. If a request fails, the user also gets no feedback. The back button should always work, and load errors should be shown to the user.

Right now initView(), which wires the back button listener, runs only inside the success callback, and only on the first-build branch that creates the layout manager and adapter. If the first request fails or is slow, the user is stuck on a screen with a dead back button. On top of that, onResultError has an empty body, so failures are silent. The simplest fix is to call initView() in onCreate right after ButterKnife.bind, so the views are bound before the listener is attached.

I'm leaving the existing call in the success path where it is and only updating its comment. That means initView() runs twice after a successful first load. This is probably harmless if it only sets a click listener, but I still need to check that initView has no side effects that would break on a second call. For errors, onResultError will call showToast(message). I should confirm the message can't be empty. A test should check that back works before any load and after a failed load, and that an error shows a toast.